The main browser screen's code is hard to follow because of cryptic names. The address bar field, the default home page constant, the saved status bar height and card position, the tab counter method, and many listener and local variables use short or misspelled names that say nothing about what they hold. One local name is a misspelling of "height". Please rename these so the code reads plainly, and update every class and test that refers to the renamed members. The app's behaviour, including the saved "home" setting and the tab counter, must not change.

The activity keeps most of its state in public static fields whose names tell nothing. `urL` is the address bar `AutoCompleteTextView`. `exphome` is the fallback home URL, written to the "home" preference on first run and used as the default when a new tab loads. `osb` holds the status bar height that `GetWebTopColor` stores. `oy` holds the card's y position, saved before `OnTitleClick` animates the card and before `OnMulti`, and restored by `reshowbar`. The comments already have to explain what `osb` and `oy` mean, which is a sign the names are failing. I'll rename them to `urlText`, `defaulthome`, `statusBarHeight` and `cardY`, and rewrite the comments that mention the old names so they still make sense.

There are smaller problems too. `tabc` adjusts the tab counter through a local `su`. `takeScreenShot` uses `b1`, `b` and a misspelled `statusBarHieght`. `OnTitleClick` names its animator `anime`. Several callbacks use `p1`…`p4` or `pKeyCode`/`pEvent` as parameter names. These become `changeTabCount`, `tabCount`, `cache`, `shot`, `statusBarHeight`, `animator`, and the conventional `parent, view, position, id`, `keyCode, event` and `animation`. None of this touches logic. The preference keys "FIRST", "home", "ua" and "surl" are strings, not identifiers, so they stay as they are and stored settings keep working.

One detail needs care. In `takeScreenShot`, the corrected local `statusBarHeight` has the same name as the new static field, so it shadows the field inside that method. That is harmless because both get their value from `getStatusBarHeight()`, and the method never means to read the field. It also fits the order in `GetWebTopColor`, which sets the field and then calls `takeScreenShot`. The alternative is a different local name. I'll accept the shadowing because the local really is the status bar height and keeps the crop arithmetic readable.

I considered keeping the old public field names and only adding comments. But `urL` is reached from other classes, and a rename is the only way to make those call sites readable too. Renaming the private-feeling parameters costs nothing, because Java binds overrides by signature and not by parameter names. So `onKeyDown`, `onItemClick` and `onAnimationUpdate` keep overriding correctly.

Other places have to follow the renames. `HistoryList` writes into `MainActivity.urL` when a history entry is clicked. The test helper `Start.enter` sets text on the field and dispatches Enter key events to it. `MainActivityTest` checks its focus and text, and `OtherScreensTest` checks its text after a history click. All of these move to `urlText`. `tabc`, `osb`, `oy` and `exphome` are public or package-visible too, so I still need to search the project for other users before I consider the rename complete. The compiler will flag any I miss.

For tests, the point is that nothing observable changes. The existing flow should still pass with only the field name updated. `OnTitleClick` shows the edit layout, hides the title layout, shows the float overlay and focuses the address field. Entering a URL loads it, and entering plain text loads the search prefix. Typing text and then clicking the float overlay restores the current page URL in the field. Clicking a history item puts that entry's URL in the field. A new tab still loading the saved home, with the default coming from the first-run write, is also worth keeping covered, since that path now goes through the renamed constant.